On the notice settings screen, turning on email or SMS notices for an account with no email or mobile should only flip the switch back to off and show a toast, with no request sent. In practice, resetting the switch seems to trigger the switch's own handling again and may send an update anyway. Separately, an account whose enterprise id is an empty string loads its notice list with an empty user id instead of the account's own id. Both should behave correctly.

In the adapter's bind code, each row's Switch gets an OnCheckedChangeListener. When the user turns a switch on and the account lacks an email, the code opens BindEmailActivity, sets view.isChecked back to false and shows a toast. When the mobile is missing, it resets the switch and shows a toast. Setting isChecked programmatically fires the same listener again with isChecked false. That pass probably goes into the off-handling branch and calls viewModel.updateUserAdvice, which breaks the promise in the comment that no request is sent.

I could clear the listener around each reset, or re-bind the row. A simpler fix is an activity-level boolean, resettingSwitch. I set it just before each programmatic reset and clear it right after. The listener returns at once while it is set. The listener runs synchronously inside the isChecked setter, so the flag is reliably set for exactly that nested call. A user tap can never see it set. It has to wrap both the email reset and the mobile reset. Normal rebinding, where view.isChecked = item.isIsOpen runs before the listener is attached, needs nothing extra.

In initData, the userId choice only checks userEnterpriseId against null. An empty string therefore becomes the request's userId. I'll switch to isNullOrEmpty so an empty value falls back to user.id.

A test should turn on the email and SMS switches on accounts without an email or mobile. It should check that the switch ends up off, the toast appears and updateUserAdvice is never called. A normal toggle should still send one update. An account with an empty enterprise id should request with its user id.